Origin rules (the notes in force at a point in a body) are not passed down consistently. An expression buried inside a production statement, a function-call argument list, an annotation argument or an inherited-attribute list has no origin rules available. Expressions inside let-bindings or primitive patterns are in the same position. Code generated for such expressions therefore cannot attach the notes that apply there. I want every expression in a production or function body, and the expression of a global, to see the origin rules in force around it. Each body and each global should start with no rules.

Right now this origins Init only registers the synthesized originsContextSource on BlockContext. Its production-attribute setup decides which origin context a production, function, lambda or global uses. Nothing in it supplies core's originRules inherited attribute on the nonterminals that sit between a block and its expressions. Expr already has an originRules slot, since core's Init declares silver_definition_core_originRules__ON__silver_definition_core_Expr. The chain to that slot breaks at ProductionStmts and ProductionStmt. It also breaks at the call-argument nonterminals AppExprs and AppExpr, at AnnoAppExprs and AnnoExpr, and at ExprInhs and ExprInh. An Expr reached through any of them has no defined value for the rules it should use. Demanding that value probably fails at runtime or leaves the note lists empty.

The cause is two missing things. The attribute does not occur on those eight nonterminals, and nothing gives it a starting value at the roots. I want it to flow down unchanged by default, so each nonterminal gets an occurs_inh index and the copy-down decorator. Productions that really change the rules, such as whatever introduces a note around a sub-expression, can still define it explicitly. Those explicit definitions stay where they are.

For the decorator I use DoriginRules.singleton from core rather than a fresh autocopy("silver:definition:core:originRules") per nonterminal. The let_fix and primitivepattern grammars use the autocopy form for their nonterminals. In core a single shared decorator instance for the attribute seems the cleaner fit. I still need to confirm that DoriginRules exists in core with copy-from-parent behaviour. I also need to check that it does not override explicit equations.

The roots get the empty list. productionBody's stmts child receives common.ConsCell.nil, which covers productions, functions and anything else built from a production body. globalValueDclConcrete's e child receives nil too, since a global's expression is not under any block. Starting empty at these two points is better than defaulting inside each statement. It keeps the invariant that rules only accumulate downward from a known origin. The counter bumps happen in static field initializers of this Init. core's count_inh__ON__* counters must therefore be incremented before the node classes size their inherited arrays. I need to check that the init order guarantees that, the same way it already does for the BlockContext syn slot.

Other nonterminals that hold expressions need the same treatment, or the chain breaks again just below them. AssignExpr and LetAssigns in let_fix get the occurrence and an autocopy. So do PrimPatterns and PrimPattern in primitivepattern, since match arms contain expressions. I should look for any other grammar whose nonterminals wrap Expr, for example other statement forms or extension argument lists. Each of those probably needs an occurrence too. Some of them will fail to compile or run without one.

A test should compile a production whose body has a note in force. Inside that body it should use an expression as a nested function-call argument, an annotation argument, an inherited attribute in a decorate list, a let binding and a match arm. The test then checks that each resulting node's origin carries those notes. A second test should evaluate a global's expression and a production without any notes. It confirms both run without error and produce empty rule lists.